The media cache does not start when the app launches, and work meant to run in every process (such as the WebView data directory suffix) never runs at all. Tasks that answer false from `isEnabled` get no lifecycle events. Each process needs its own cache parts, and the SDK should start in the main process. The media cache is what the server serves from, so a cold launch has to bring it up without any manual step.

`InitManager` hands an event to a listener only when `listener.isEnabled() && ProcessUtils.isMainProcess()`. A task that returns false therefore gets nothing in any process. `WebViewDataDirTask` returns false, and its own comment admits the suffix is never applied. The media cache start task is written to build its parts once per process and to start the SDK only in the main process. It probably returns false for that reason, which means it is never called when the app starts. Its unit test passes only because it calls `onAttachBaseContext` directly.

I could flip these tasks to true, but then they would run in the main process only, and the per-process part building would be lost. I could also add a second flag, but that means touching every task. The flag already has two meanings in use, so I am defining them: true (the default) means main process only, and false means every process of the app. The condition becomes `!listener.isEnabled() || ProcessUtils.isMainProcess()` in both dispatch loops, and the doc comments on `LifecycleCallback` and `WebViewDataDirTask` should say the same. `ContextModule` moves to false so it runs in every process. I should confirm its work really belongs there, and check the other tasks that return false, since they will now start receiving events.

For the test, I want one that boots `ServerApplication` as a fresh process and asserts that `MediaCacheSdk.isStarted()` is true and that `cacheSource.store` is the same object as `cacheStore`. The SDK state is static and survives between Robolectric tests, so a helper needs to reset `initialized`, `cacheStore` and `started`. It runs in an `attachBaseContext` override. The existing test must call the same reset, because app start now builds the parts before that test begins.